The web call performer refers to the HTTP call, its response, the monitoring session ID and an error type through odd, unclearly named classes from third‑party packages, and it reads response fields named `a`, `b` and `c`. That makes the code hard to read and tied to library internals that can move between releases.

It should use the published Retrofit, Instana and Kotlin APIs instead. Behaviour must stay the same: the same success check, the same body and error body, the same status mapping and the same offline handling. The neighbouring auth interceptor and error parser are being tidied the same way.

Today `performCall`, `performSecureCall` and `performPlainCall` take an `h_2` and get a `z0_2` back from `execute()`. Success is checked through `wrappedResponse.a.isSuccessful()`, the payload is read from `.b`, and the error body from `.c`. The status for `ErrorCode.mapHttpStatus` and `ResponseCodeMapper.fromStatusCode` comes from `.a.code()`. The debug log prints `g_2.s` as the Instana ID, and the fall‑through branch after the Standard and SSO checks throws `new w7_2(0)`. None of these names says what it is. In use they behave like Retrofit's Call and Response, the underlying raw response, the body, the error body and the Instana session ID.

The reason for the change is readability and robustness, not a behaviour bug. Code that reaches into single‑letter fields and internal classes of Retrofit, Instana and a Google measurement package breaks as soon as any of those libraries changes its internals. It also hides intent from anyone reading the error‑mapping logic. The AuthInterceptor and WebCallErrorParser are being moved to `Invocation`, `Lazy` and `StringsKt` in the same pass, so this class should follow the same approach.

I use Retrofit's own accessors: `Call` and `Response`, with `isSuccessful()`, `body()`, `errorBody()` and `code()` on the Response. I could keep calling through the raw response, for example `raw().code()`, to mirror the old `.a` access. But Response already delegates `isSuccessful()` and `code()` to the raw response, so the shorter form gives the same values and reads more clearly. The session ID comes from `Instana.sessionId`, and it is only logged. For the unreachable else branch I throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` raises. The old exception type appears to fill the same role, though its meaning is unclear.

The edge cases need to behave exactly as before. A successful response with a null body must still fall through to `WebCallErrorParser.parseError`. In that case `errorBody()` is probably null, and the parser already guards `body != null` and uses its default error. `performPlainCall` must still ignore the body and return true on any success status. The offline short‑circuit and the outer `catch (Exception e)` stay as they are. Because that catch also wraps the new exception type, the fall‑through branch still ends in the existing error handling instead of escaping. `performSecureCall` delegates to `performCall`, so only its parameter type changes.

Other places have to match. The `WebCallPerformer` interface declares these three methods, so its parameter types must change to `Call`, and that still needs a look. Any callers that pass or build the old call type probably need the same update. The imports of `w7_2`, `g_2`, `h_2` and `z0_2` go away here. I should also check whether anything else still imports them before treating them as unused.

Tests should pin down each path:
- A 2xx response with a body returns an ApiResult carrying that data.
- A 2xx response with a null body goes through error parsing.
- A non‑success response with a "message" JSON body maps through `ErrorCode.mapHttpStatus` on the HTTP code, with the raw error attached.
- An "error"/"error_description" body maps through `ErrorCode.mapSsoError`, still passing `fromStatusCode(code())`.
- When offline, `performPlainCall` returns the NO_INTERNET_CONNECTION result.
- `performPlainCall` returns true on success even with an empty body.

Mocked Retrofit responses built with `Response.success` and `Response.error` should be enough to cover these.